The shared UI building blocks use a different parameter name for the same idea depending on which one you call. The leading slot of a pick option, a tile or a choice row goes by several names, and an info popover's title and text are named one way on one status card and another way on a different one. Screen code is therefore hard to write and review without checking each signature. These names should be made uniform across the components, and every screen, including the activity and task views, should compile against the result and keep behaving exactly as it does now.

In this file, the task strip tints its spinner and check icons with `tone.chipInk(Look.palette)`, an extension-style call. The server filter builds each `PickOption` with its icon slot passed as `visual`, and the empty-tasks `StatusCard` passes its popover heading as `label` and its body as `help`. Elsewhere the same concepts appear as `leading`, `tileContent`, `title`/`explain`, `leadingIcon`/`actions`, so each caller has to remember which spelling a given component wants.

The components are getting one vocabulary. The composable leading slot becomes `lead`, and the info popover pair becomes `infoTitle` and `info`. `chipInk` becomes a plain function that takes the tone and the palette. This file only has to follow those signatures. The icon sizes, the spin modifier, the strings and the `ServerIcon(srv, 22.dp)` lambda all stay as they are. I use named arguments for `infoTitle` and `info` and leave the positional ones untouched. If I kept the old names as deprecated aliases, the inconsistency would just live on, so I am updating the callers directly.

Other callers move in step: the half tiles, the restore pages, the confirm sheet, the step marks, the backups card, settings pages and the option picker's fill helper. The compiler catches any caller I miss, since the old parameter names stop existing. There is one thing to confirm. If `chipInk` keeps any other call site as a `Tone` extension, the running and finished tints here must still resolve to the same colour for the same tone and palette. A quick screenshot or UI test of the strip, the filter menu and the empty tasks card should show no visual difference.